Calling `removeTask` on `AppExecutors` does not actually cancel anything. A task scheduled with a delay still runs after it is "removed". A task already waiting in the IO pool or the main serial queue also still runs. Callers need `removeTask` to reliably drop any pending instance of the task they posted, whether it is still delayed or already queued but not yet started.

Right now `postTask` wraps the caller's runnable in an anonymous Runnable before `postDelayed`. So `removeCallbacks(task)` looks for the wrong object and never matches. The same thing happens further down. The IO pool queue is a `PriorityBlockingQueue` of `PriorityRunnable` wrappers, and `SerialExecutor.pending` also holds `PriorityRunnable`s. Removing the raw task from either collection compares the task against wrappers and finds nothing.

For the handler, I won't try to keep a reference to each wrapper. Instead I post with `postAtTime`, passing the original task as the token and an uptime-based deadline, then cancel with `removeCallbacksAndMessages(task)`. That keys removal on the caller's object and needs no map of wrappers. For the serial queue, I iterate `pending` and remove every entry whose wrapped `task` equals the given one. For the pool, I remove a fresh `PriorityRunnable(task, 2)`. That only works if `PriorityRunnable.equals` compares the wrapped task (and perhaps the priority), so I still need to check that class, and fix it if it relies on identity. Priority 2 matches what `postTask` uses. Tasks posted with another priority may not match. A task that has already started cannot be stopped. A test should post a delayed task, remove it, and assert it never runs. It should also do the same for a task queued behind a saturated IO pool and behind a busy serial executor.